The timeline adapter can crash in two cases. One is a date string that cannot be parsed with the "yyyy-MM-dd" pattern. The other is a list that gets shorter while an earlier selection is kept. Bad dates should show as empty text, and the selection should fall back to the first item instead of pointing past the end.

The date-formatting helper passes the result of displayHelper.parseDate straight to SimpleDateFormat.format. parseDate probably returns null when the string does not match "yyyy-MM-dd", and formatting null would throw. Returning an empty string early on a null parse is the least invasive choice. It keeps the signature as a non-null String and leaves callers unchanged, though I should check how callers treat an empty label.

updateSelectedIndex never resets selectedIndex before its scan. If no item is flagged current, the old value survives. The fallback to 0 only runs when the value is -1, so after the list shrinks a stale index can be at or beyond timelineItems.size. Resetting to -1 before the scan is one option, but it would change the documented behaviour, so I extend the fallback condition to cover size and higher and update the doc comment to match.

A stale in-range index is still kept, which is intended. Tests should check that an unparseable date gives "", and that shrinking the list with no current item gives index 0.